Several shared classes have names that no longer match what they hold. The string helpers, the dialog line type, the game-state class, the event and response types passed to missions, the constants holder and the money-formatting utility all read as generic buckets. They are being renamed project-wide, so every story mission has to follow, including the transport mission that starts at Earth. The wanted outcome is that this mission compiles against the renamed types and behaves exactly as before: same save format, same start conditions, same dialog lines and portraits, same transport cargo and success text.

Today the transport mission saves `startDay` through `StringUtil.appendToString` with a "V1;" prefix and reads it back with `StringUtil.parseSubstring` and a split on "@". Its `tryStart` takes a `GameEvent` and holds the owner's game as `GameState`. It returns false unless the player is in system 0 at Earth and the startDay threshold is met. It then builds one `DialogLine` per message and gives every line the `Constants.altMeshB2` and `Constants.altUvC2` portrait, because the `i >= 0` check always holds. Finally it queues a transport entry whose `goodIndex` comes from `Constants.commodities.currentIndex` and whose success text formats the bonus with `MathUtil.formatMoney`. None of that logic is wrong. The problem is only that these names are going away.

The sibling missions (Aalo, Agrodome, Skyhall) take the same mapping: `StringUtil` becomes `UiHelpers`, `GameEventData` becomes `ArtifactDialog`, `GameEvent` becomes `PlanetOverview`, `GameState` becomes `GalacticGameScene`, `DialogLine` becomes `DialogMessage`, and `Constants` becomes `ShipCatalog`. Here `MathUtil.formatMoney` also moves to `GameUtil.formatMoney`. I apply the same mapping mechanically and keep every argument, comparison and field assignment as it is. Keeping the `onResponse` and `tryStart` signatures aligned with the renamed types matters because they override `Mission` and must match the base class exactly. I don't fold in cleanups, such as dropping the always-true `i >= 0` branch or merging the duplicate `g` and `s` locals. That keeps this a pure rename that is easy to verify against the other missions.

The edge cases stay where they were. `load` still throws `NumberFormatException` on a non-numeric first field, and the save string keeps the "V1;" prefix, so existing saves still load. I still need to confirm that the renamed helper methods keep their parameter order. I also need to confirm that `ShipCatalog` exposes `altMeshB2`, `altUvC2` and `commodities` under the same names, and that `GameUtil.formatMoney` formats the same way `MathUtil.formatMoney` did. If not, the success text would quietly change.

A test should round-trip `toSaveString` through `load` and get the same `startDay` back. It should check that `tryStart` returns false outside system 0 and leaves the story tracker unchanged. When the mission does start, it should check that every dialog line carries the alt B2 portrait with speaker 1, and that the success text contains the formatted bonus.